Building a ListDriveThruBannersQuery with a filter has no effect. The filter passed to the builder is discarded, so every query goes out unfiltered and callers get back banners they meant to exclude. The filter should be carried through the builder into the query's variables, so that filtered listing works as callers expect.

Right now the Builder's filter(...) method just returns this without storing anything, and build() hard-codes null in the filter position when it constructs ListDriveThruBannersQuery. On top of that, inside Variables the filter field is non-final and never assigned in the constructor. The comment on it says the value only reaches the value map, though I'd still want to check how that map is filled, given that the builder always passes null. The net result is that a caller-supplied filter never survives to the request. The fix is to do what the other fields already do. The builder keeps the filter and build() passes it on. Variables assigns it in the constructor and makes the field final, like driveThruBannerId, limit, nextToken and sortDirection. That keeps the class consistent and removes the odd mutable field. I'll also replace the misleading comments.

A null filter should still behave as before, meaning no filter. A test should build the query with a non-null filter and assert that the variables and value map carry that same instance. A second check should confirm that leaving out the filter still yields null.